The cancel-reservation overlay is built on an unclear callback type instead of Circuit's overlay contract. So it cannot be shown through the overlay host, and callers cannot wait on a typed result. It should behave as a proper Circuit overlay that returns its own Result type, like the other mark-as-purchased overlays.

Right now CancelReservationOverlay implements ResultCallback6<Result>, imported from an unclear unnamed package. Its Content takes the aliased OverlayNavigator with no type argument. Content remembers a presenter built from factory.create(screen, consumer), with no key. The presenter is being moved to take an OverlayNavigator<CancelReservationOverlay.Result> and to call finish with Result values. So this class has to implement Overlay<Result> and accept a ConsumerAdapter<Result> in Content. I keep the ConsumerAdapter alias rather than renaming it, so the rest of the file stays as it is. This matches what MarkAsPurchasedOverlay and PurchaseReservationDialogContent are moving to.

One edge case stays: the unkeyed remember keeps the first navigator and screen across recompositions, and I'm not changing that here. Call sites that show this overlay probably need a look so they handle the typed Result. A test should check that a confirmed cancellation finishes with Result.Cancelled after a successful call, and that a dismiss finishes with Result.Dismiss.